The home screen's add-to-label sheet cannot save the current selection into labels. The code that merges the selected items into labels and then resets the selection expects the home activity to provide the selection, the label and item-state models, and a repository to merge with, but the activity has none of these. The create-label dialog also needs every existing label so it can reject duplicates.

The home activity already keeps pendingItems, selectableItems and a labelHelper, and imports app.home.selection.LabelViewModel. It has nothing for the addLabels coroutine helper to read: no label view model, no item-state model, no selected-items list and no merge repository. I will create both view models with ViewModelProvider(this, viewModelFactory) inside lazy delegates. That way they belong to the activity and are only built on first use, after onCreate. The label view model I need comes from the label package and has the same simple name as the selection one. I will import it under an alias rather than rename either class. For the merge repository, a getter returns navigationHelper typed as LabelItemRepository. Whether navigationHelper really implements that interface still needs a look. The dialog's list of labels reads labelsPager.value, which can be null.

In the helper, the LiveData reads and writes use the calls d() and k(), whose meaning is unclear. I will switch them to the plain value property. A test should check that when labelsLive has a value, mergeItems receives it together with selectedItems, both selection states return to UNSELECTED, and favorites are refreshed. It should also check that when labelsLive is null, nothing is merged and the states stay as they are.